The button composables in ButtonComponents still keep the result of composer.currentCompositionLocalScope() in a variable of the project's own ComposerScope type. Other composables are moving to the standard Compose runtime type for composition-local maps. This file should match them, so that the local map can be handed around without an adapter type and behaviour stays the same.

Both button builders in ButtonComponents follow the same emit sequence. They build a modifier, get a box measure policy from BoxInsets, hash composer.compositeKeyHash, and read the current composition locals into localScope. Then they materialize the modifier and emit the node through the ComposeKeys factory. The only thing I need to touch is the declared type of localScope. It is currently composition.ComposerScope, an alias-like type, while other lambdas such as HelpTextLambda, WeightedListLambda and PlanDurationLambda now declare androidx.compose.runtime.CompositionLocalMap. Those files drop their old ComposerScope imports in favour of that standard type. I'll swap the import and retype both locals the same way. I'm not adding any wrapper or conversion, because the value is just passed to the node setters and doesn't need a richer type.

I still need to confirm that currentCompositionLocalScope() on this composer returns CompositionLocalMap, or a subtype of it. If it doesn't, the assignment won't compile. I also need to check whether anything else in this file still refers to composition.ComposerScope, since removing the import would break that. After the change, a test should check that the clickable box and the sized box still pick up composition-local values such as theme or text size from their parent.